The store can save a player's total playtime, but there is no way to read one player's stored total back. The plugin needs that total when a player joins or when live player info is built. For a player the store has never seen, the total should be zero, not an error.

Today the store offers writes and bulk reads such as getAllPlayersJson, but no single-row lookup of totalPlaytime for one uuid. The main class keeps a playerTotalPlaytime map and a PlayerInfo with a totalPlaytime field. That value probably has to be seeded from the database when a session starts, so it carries over across restarts. Going through the JSON export to get one number would mean parsing JSON for a single long, which is clumsy.

I'll add a small getPlaytime(uuid) that runs a prepared SELECT with COALESCE so a NULL column comes back as 0. A missing row and an SQLException also return 0L, and the exception is logged as a warning in the same style as the other methods. The caller in the main class still needs wiring and should be checked. A test should show that an unknown uuid yields 0 and that the value stored after a session is read back.